Inserting a chip card after a series of contactless reads returns the wrong data today: getCard keeps giving what the contactless path last left behind instead of the inserted chip's data. Card data should come from the contact kernel again, so that card type, PAN and app label are correct for the chip.

After several contactless attempts in the test, the last one ends with PP_CTLSSAPPNAV once the card leaves the field. Then, when ShadowNdkIcCard reports an inserted card and startGetCard runs again, getCard probably still builds its answer from state left by the contactless kernel. That would give stale or contactless values for the PAN and app label. The likely cause is that the contactless data or the kernel choice is kept across calls and not cleared when a new capture starts or a contact card is detected. I need to find that in the controller. The fix I prefer is to reset that state on each startGetCard or on contact detection. Patching individual fields in getCard would leave other fields stale.

The test should loop on getCard while it returns PP_PROCESSING, with a 30-second deadline. It should then clear cartaoInserido and assert a return of 0, card type 3, chip.pan, and the label "DEBITO". The later display and closeConnection checks need to keep working.